On the auction configuration screen, the confirm button can end up enabled when it should not be. When the gas price arrives for a contract deploy, confirm turns on unconditionally, even if the wallet cannot pay the fee. If the ETH balance request fails, confirm is never turned off. In one dialog the fee slider also starts out enabled before any gas price exists. The balance and gas-price requests keep running and updating views after the screen is closed. Confirm should only be usable when the user can actually pay. Requests should stop when the screen goes away.

Today the deploy flow, once the gas price is in, sets the slider to 20 and calls btn_sure.setEnabled(true) outright. The nearby comment says the fee and balance check come from gasPrice, mGasLimit and the stored ethBalance. Enabling confirm there still ignores that check. A wallet holding too little ETH for the deploy fee can still press confirm and send a transaction that cannot succeed. The balance check appears to record its verdict on tv_eth_available_amount. I will confirm that by reading the code that sets its enabled state. If it holds, the simplest fix is to take confirm's state from that view's enabled state rather than from a hard-coded true. That keeps one source of truth for "can this wallet pay". A second, duplicated fee comparison at this call site would be the alternative, and it could drift from the first.

The other dialog calls getEthBanlance(tv_eth_available_amount, sb). Its failure callback is empty. The comment claims nothing further happens, and the seek bar does stay disabled because getEthPrice is never reached. Confirm, though, keeps whatever state it had, which may be enabled from the token-balance path. I want getEthBanlance to take the confirm button as well and disable it on failure, and I will update the comment to say so. Disabling in failure, rather than re-running the whole check, is enough: without a balance there is no basis for confirming.

In the dialog setup that sets tvAuctionType and then calls btn_sure.setEnabled(false), the seek bar is not disabled. The user can drag it before a gas price exists, and its listener would compute a fee from nothing. The other dialog already disables sb until getEthPrice enables it. I will do the same here so both flows follow the same rule.

The balance, gas-price and deploy subscriptions all observe on the main thread and touch views and dialog widgets in their callbacks. If the user leaves the screen mid-request, those callbacks still fire against a destroyed activity. I will bind each of these chains to the activity lifecycle with AutoDispose and AndroidLifecycleScopeProvider, disposing on ON_DESTROY. That needs the Lifecycle import. ON_DESTROY rather than ON_STOP is deliberate: a brief trip to the background should not cancel a deploy or a balance lookup. Manually holding Disposables would work too, but it means more fields and bookkeeping than the one-line scoping.

One edge case is ordering. btn_sure must read tv_eth_available_amount.isEnabled() only after the balance check has run for the current gas price. Otherwise it reads a stale state. I need to verify that the gas-price success path runs the check before enabling confirm. Another is the failure path racing a later success. Since getEthPrice is only called from the balance success, a failed balance leaves nothing to re-enable confirm, which is what I want.

A test should import a wallet funded with only a tiny amount of ETH, open the configuration screen for a deploy, and wait for the gas price. It should then assert that the slider becomes enabled while confirm stays disabled. A funded wallet should still reach an enabled confirm. It would also be worth checking that the slider is disabled when the affected dialog first opens.